The large-file detail pages in the deep clean screen crash once the app has been recreated by the system, for example after a configuration change or process death with the pager still showing. The fragment is rebuilt without the group it was given at creation, so building its list fails. Each page should come back showing the same group of large files it showed before. The same holds for the chat-clean detail pages, and cleaning should not be possible until every scan has finished populating its list.

Today `LargeFileDetailGroupFragment.newInstance` creates the fragment and sets the `group` field directly, with no arguments. When the activity is recreated, the pager's fragment manager restores the fragment through its no-argument constructor. `group` is then null, and `initView` dereferences it when it passes `group.getItems()` to `CleanDetailSelectAdapter`. A `CleanGroup` is not something I want to push into a Bundle, and the data already lives in the activity-scoped `CleanSelectViewModel`, which survives recreation.

So I store a stable key in the arguments and look the group up again from the view model when the field is null. The group's title is the natural key here, because `CleanGroup` offers `getTitle()` and the view model exposes `getCount()` and `getGroup(i)`. I scan those groups and pick the one whose title matches. This assumes titles are unique among the groups, which probably holds for large-file categories but still needs a look. If no title matches, for example because the view model was also lost to process death and has not rescanned yet, `group` stays null and the fragment still crashes. I accept that for now, but I should check how the activity repopulates the view model after process death. The chat-clean fragment gets the same treatment keyed by section id through `CleanViewModel2.findSection`.

The clean button in `DeepCleanActivity` starts disabled and is enabled in `onScanned` once `pending` reaches zero. A test should rotate the activity on a large-file page and assert that the same items appear without a crash.